Several data-binding classes in the user and home modules, including the binding for layout_profile_cover_item, refer to their layout IDs through an `R$layout` import. That form does not resolve against the module's generated `R` class, whose layouts live in the nested `R.layout` class, so the modules fail to compile. These bindings should refer to their layouts through the module's own `R` class, keeping the same layouts and the same inflate and bind behaviour, so both modules build again.

This binding imports `com.zenlarel.ainur.user.R$layout` and uses `R$layout.layout_profile_cover_item` in three places. Two are the deprecated `inflate` overloads, one taking a parent and attach flag and one passing null and false. The third is `bind(View, Object)`, which casts the result of `bind(component, view, …)`. It is unclear why the `$` form is used. In Java source a nested class is named with a dot, and `R` exposes its layout IDs as the nested class `layout`, so `R$layout` probably resolves to nothing and the import fails.

I'll import `com.zenlarel.ainur.user.R` and write `R.layout.layout_profile_cover_item` at each call site. I could instead import `R.layout` directly and write bare `layout.…`, but a bare `layout` reads poorly next to the parameter names. The sibling bindings also use the `R$layout` form. Only the way the ID is referenced changes. The arguments passed to `inflateInternal` and `bind`, the null/false defaults and the cast all stay the same.

The same fix is needed in the other user-module bindings, `LayoutSettingItemBinding` and `PopupProfileCoverListBinding`. It is also needed in the home-module header bindings, which must import `com.zenlarel.ainur.home.R` rather than the user one. I still need to search the remaining bindings for other `R$` forms such as `R$id`. For testing, the main check is that both modules compile. Beyond that, a small instrumented test should inflate `LayoutProfileCoverItemBinding` and confirm it returns a binding whose root comes from layout_profile_cover_item. It should also confirm that `bind` on such a view returns the same binding type without a cast failure.